The sliding-menu click listener still uses the old `IconRowItem` row model and the menu's `menuListener` field. Both are being retired in favour of the app's shared model classes and a renamed listener field. The listener needs to follow that move so the menu keeps compiling and keeps reporting taps.

Today `MenuItemClickListener.onItemClick` takes the tapped row from the `ListView` and casts it to `core.base.app.data.model.IconRowItem`. If `this.menu.menuListener` is non-null, it passes `getValue()` to `onMenuItemSelected`; if there is no listener, the tap is ignored. The row types are being consolidated into the `app.model` package. `RowAdapter` now maps view type 2 to `HeadwordItem` where it used to be `IconRowItem`, so menu rows will be `HeadwordItem` instances. The menu's listener field is also being renamed to `listener`.

My plan is to cast to `HeadwordItem` and read its `getKey()`, which I expect carries the value the old `getValue()` did; that mapping is worth a check. I'll keep the null guard unchanged so taps are still ignored when no listener is registered. The menu class declaring `listener` has to change with this. A test should confirm that tapping a row passes that row's key to `onMenuItemSelected`, and that nothing is called and no error occurs when no listener is registered.